The composable and action lambdas, including the account screen renderer, return the unit value through the opaque l4.n_2.a. That makes them hard to read and out of step with ordinary Kotlin interop. They should return kotlin.Unit.INSTANCE directly, so their return type is plain and consistent.

AccountContent is a two-branch renderer: mode 0 draws the notifications page and any other value draws the other panel. Each branch ends with an else that calls L() on its composer and then returns l4.n_2.a. That name says nothing about what the value is, and a reader has to chase it down to learn that it is the unit result. Callers of these function interfaces probably treat the return value as Unit, so returning kotlin.Unit.INSTANCE says exactly what is meant.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, with nothing else in the rendering changing. I am choosing this over keeping the alias and adding a comment because the same swap is going across many sibling lambdas, such as StateSetter, NavigationAction and DetailRenderer. Where a class keeps a local unit variable, that variable gets typed as Unit as well. One thing still needs a look: whether anything still compares results against l4.n_2.a by identity, because those checks would break if it is a separate object. A test should render both modes and check that the returned object is Unit.INSTANCE.